The surcharge figures in the occupation chart are too high when an employee has several working-time entries. Hours already added to the employee's running totals seem to be added again for later entries, and night overtime is counted in full on each entry instead of once. Also, all working times are fetched in one bulk query whenever the employee list is empty, rather than when all employees are actually selected. The totals should match the tracked hours.

For each working time, the code adds the local counters (hoursWithoutSurcharge, hoursNight, hoursSaturday, hoursSunday, hoursHoliday, hoursSpecial, hoursVacation) into the employee's surchargesArray and stores it in surchargesForEmployee. It never clears those counters afterwards. The same array is reused for the next entry, so earlier hours are added again and the totals grow on every entry. I will zero all seven counters right after the put. The night branch has a related fault: it adds the whole overTime to hoursNight for each entry. overTime is probably a running value across entries, so I will keep a countedOverTime, declared before the working-time loop. Each entry then adds only overTime minus countedOverTime to night hours and the rest of its Duration to hoursWithoutSurcharge, and countedOverTime is set to overTime.

I will also drop the containsKey guard and call get directly. A missing key then sets array to null instead of leaving an older value in it, and surchargesArray is replaced only when an array exists. The bulk query path should depend on the allEmployees flag rather than on the employee document count being zero. I still need to check that allEmployees is set wherever the empty-selection case used to apply. A test should cover one employee with several entries on one day, including night overtime, and confirm that each hour is counted once in the right bucket.